The dialog fragments override base-class hooks with one-letter names like e(), f(), g() and h(). The letters are unreadable and not even consistent across classes. We want descriptive names for the data-binding config hook, the view-model init hook and the two view-model lookup helpers, so the fragments read clearly.

CurrencySwitchTipDialogFragment overrides e() to build its DataBindingConfig and f() to set up its view models. Inside f() it calls h() for CurrencySwitchTipDialogViewModel and g() for SharedViewModel. Nothing in the names says what each hook does, or that h gives a fragment-scoped model while g gives an app-wide one. TimePickerFragment shows the letters are not stable: there the same roles are g, h, j and i. So I rename by role: getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Behaviour stays the same; only names change.

The overrides must match the base classes. BaseDialogFragment and BaseBottomSheetDialogFragment probably need the same renames, and I still need to check that. Every subclass has to move together, or its @Override fails to compile. I also need to check for other callers of the old names. The build is the main test. A quick run of a dialog can confirm that the binding and both view-model scopes still resolve.